The health info screen calls shared helpers inconsistently with the rest of the app. Preferences are read and written through getter and setter calls like getShowConversations() and setShowHealthInfoGuideline(false). The dialogs take per-screen argument names such as content, rightButtonTitle and onClickRightButton. Guides are shown by passing the context in as a first argument. Other screens are moving to one way of calling preferences, ActionPromptDialog and the context helpers. This fragment should follow it too, so that the shared code has a single calling shape. The screen's behaviour should stay exactly the same.

Right now this fragment reaches preferences through getPreference() with Java-style accessors. That covers getShowConversations() for the tickets menu item, getConverseId() to choose between sign-up and the ticket list, and the get/set pair for the health-info guideline flag. Its two ActionPromptDialog builders pass named arguments, content, rightButtonTitle and onClickRightButton. Those names belong to this fragment alone. The dashboard and healthy-tips screens use their own sets (hint/buttonLabel/buttonCallback, prompt/positiveActionLabel/positiveAction). The three guide steps call showGuide(requireContext(), …) as a free function.

The root issue is drift. Each call site grew its own spelling for the same dialog and helper parameters. The shared code is being unified across the app: the dialog on subtitle, positiveHint, onPositiveClick and onNegativeClick, and context helpers as extensions on Context. Once that happens the old names no longer compile here. So this file has to move with them. It is not a local design choice. I'll switch to the preference property, read preference.showConversations and preference.converseId, and assign preference.showHealthInfoGuideline = false. The error dialog gets subtitle/positiveHint/onPositiveClick. The download prompt gets positiveHint/onPositiveClick. Each guide call becomes requireContext().showGuide(...), with the remaining arguments and the chained completion callbacks left as they are. I could keep getPreference() with getters and wrap the new names behind local adapters. That would keep exactly the fragmentation this work is meant to remove, so I won't.

The semantics need care. In showGuideline the flag must still be read before it is cleared. The download guide is shown only when it is true, and the flag is set to false afterwards regardless of what was read. The tickets menu visibility is still set right after inflating the menu. The sign-up branch still depends on an empty converseId. The dialogs keep the isInitialized guards, so each is built once, and both still retry or start presenter.downloadAllContents(). The download prompt passes no subtitle. That stays so, assuming the shared dialog gives subtitle a default, which I should confirm. The anchors are still toolbar menu items found through requireActivity(). The guides will probably still need them to be laid out before use.

Beyond this file, other callers must move to the same names together. These include DashboardActivity and HealthyTipsAcitivity for the dialog, toast and BGM helpers, and ProfileFragment for deviceLocale, isInteger, the input dialog callbacks and uploadReportFile. The preference class behind the preference property needs a look. Its showConversations, converseId and showHealthInfoGuideline properties must keep the same storage keys, so existing users don't see the guide again or lose their conversation id.

Tests should pin down the following. The tickets menu item is hidden when showConversations is false. An empty converseId routes to sign-up and a non-empty one to the ticket list. The guideline chain runs only when the flag is true, and after showGuideline the flag is always false. Tapping the positive button on either dialog triggers presenter.downloadAllContents().